Several player-facing controls need to behave properly and stay pinned by tests. The HUD editor's Size button stops at 150%, which is too small on large screens. It should step through 100, 125, 150, 200 and 250%, wrap to 75%, and keep its value across a restart. A hand-edited larger value should be pulled back to 250%, not 150%. Keys rebound or unbound in the Keybinds screen must work at once and after a restart. Toggle sneak must last from one tap to the next. A second F6 must restore the previous camera. Opening the background picker must preselect the active background, so Use keeps it.

Today the HUD scale and the menu scale go through the same clamp. NovaUiPrefs loads both menuScale and hudScale through clampScale, which keeps a value between 0.75 and 1.5. bumpHudScale and setHudScale use that clamp too. HudLayout, which keeps its own copy of hudScale, loads it through the same NovaUiPrefs.clampScale. So however the Size button steps, the HUD can never pass 150%. A saved value above that is cut back to 1.5 on the next load, which is why ScreenRulesTest currently expects 1.5f after loading a file with "hudScale": 9.

I don't want to simply widen clampScale. The menu scale should stay between 0.75 and 1.5, and bumpMenuScale depends on that clamp. So I'm giving the HUD its own range of 0.75 to 2.5 in a separate clampHudScale. Every path that writes hudScale must use it: the load in NovaUiPrefs, bumpHudScale, setHudScale, and the load in HudLayout. If I miss any one of them, the value gets cut back to 150% at that point. The two files also have to agree, because HudLayout saves first and NovaUiPrefs saves after it. The comments that describe the shared range need updating too. The ScreenRulesTest expectation moves from 1.5f to 2.5f.

The Size button's steps aren't even: 150 to 200 to 250 is not the 25-point step below it. So it is probably a preset list rather than a fixed bump, and that still needs a look in the HUD editor. Two edge cases matter. At 250% the button must wrap to 75%, not stick at the top. After a restart, the cycle must go on from the saved 250%. If the load still clamped to 1.5, the next click would land somewhere else and the wrap would never be reached. My test clicks Size four times and checks that nova-ui-prefs.json holds "hudScale":2.5. It then restarts, clicks once more and expects 0.75.

The other new tests pin down behaviour that is easy to break. For rebinding, Open Mods Menu is bound to M and Add Waypoint is unbound with delete. M must open the mods screen in the same session. After a restart, right shift must no longer open it and P must add no waypoint, so the line count stays at the hitbox's 24. M must still open the mods screen. For toggle sneak, I compare z positions over 10 ticks of holding W. Walking covers 2.16 blocks and sneaking 0.3 times that, about 0.65, with a tolerance of 0.01. A second tap of shift must bring walking speed back. The existing camera test gets one more F6 and expects FIRST_PERSON, so the toggle returns to the view it started from rather than cycling on.

The title screen test also gets a step. On the first opening of the background picker, pressing Use must leave the custom background file in place. That shows the active entry is preselected rather than Default. These fixes probably touch the keybind, sneak and picker code as well, and those parts still need checking.